The auto-scroll runnable for the grid book shelf keeps its per-tick scroll amount in locals named `i2` and `i`. These names say nothing about what the value is. That matters most in the upward branch, where the value is clamped near the top of the list. Give these locals a meaningful name so the drag-to-scroll logic is easier to read and review. Auto-scroll behaviour must not change at all.

The runnable has two branches. One scrolls down while the touch is past the bottom threshold and there is more content below. The other scrolls up while the first visible position is not 0, or while the first child's top is above `getPaddingTop() + SCROLL_STEP`. Both pass a signed pixel amount to `smoothScrollBy(..., 10)` and then repost themselves after 10ms. The downward branch always reposts; the upward one reposts only while `repeat` is still true. In the upward branch the amount starts at `-SCROLL_STEP`. If the list is at position 0 with the first child's top below 0, and `top - paddingTop` is greater than that amount, the amount is clamped to `top - paddingTop` and `repeat` is cleared, so the loop stops. The existing comment already explains this with the numbers -10, 0 and 30. With the locals called `i2` and `i`, that clamp is hard to follow.

I'll rename both locals to `step`. They sit in separate if/else blocks, so using the same name does not clash, and it makes clear the two branches do the same kind of thing. A longer name like `scrollDelta` was an option, but `step` matches `SCROLL_STEP` and the comments. This is a pure rename. Conditions, signs, the 10ms delay and the `repeat` handling stay exactly as they are. No extra test is strictly required. If the class already has tests, the existing clamp case still needs to pass: top -10, padding 0, step 30 should produce a scroll of -10 and no repost.